The virtual card list observer in MyVirtualCardFragment is tied to the activity's lifecycle. It stays alive after the fragment's view is destroyed and piles up extra observers each time the view is recreated. It should last only as long as the fragment's view.

Right now the card list load shows a progress dialog and then observes viewModel.getVirtualCard() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the fragment is detached or its view is rebuilt, the old observer keeps firing onVirtualCardsResponse. That callback probably touches views and the progress dialog that no longer exist. Each new view can also add another observer, so the callback runs more than once. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. This is the standard choice for UI work in fragments, better than the fragment's own lifecycle, which can outlive its view.

The card info call to getCardInfo still observes with getActivity(). I'm leaving that as it is and only rewording its comment so it no longer claims to match the card list. A test should recreate the fragment's view and check that onVirtualCardsResponse runs once per emission and not after the view is destroyed.